The encrypted body stream tells the session's request listener about events using bare integers: 5 whenever a write, read or end() fails, and 4 when the last chunk has been read. Nobody reading these calls can tell what the numbers mean without looking up the listener side, and a typo would quietly send the wrong event. Related code in the same package already uses magic numbers for header masks, versions and config property IDs and is being cleaned up the same way. The listener calls should say which event they send, and listeners must receive exactly the same values as before.

Right now every failure path in this class follows the same pattern. The write paths catch RuntimeException, set m_iCurByteCount to 0, wrap the exception in an IOException with a message naming the method, call TmSession.callRequestListener(m_oParentSession, 5, ioe), and rethrow. The read paths do the same but also set m_bEOF to true and m_iCurIdx to 0. Plain IOExceptions, and TmException in end(), are passed to the listener with 5 and rethrown unchanged. The one success notification comes when there is nothing left to read: the listener gets 4 with a null argument, and then m_bNoMoreChunks is set.

The problem is readability, not behaviour. The literal 5 appears many times, and 4 appears once in a multi-line call where it is easy to misread. The numbers only make sense next to whatever switch or comparison the listener side uses. I plan to give them names on TmSession, since that is the class that owns callRequestListener: EVT_INTERRUPTED for 5 and EVT_END_RESP for 4. I still need to check whether TmSession already defines event constants with these values. If it doesn't, I add them as static final ints with exactly those values. Then every call here refers to them. This matches the parallel cleanup: TmBinaryHeader moves from 0x1f and version 3 to TmConstants, and TmSession moves from numeric property IDs to PropertyID.

I thought about using an enum for the events. It would give stronger typing, but callRequestListener probably takes an int, and listener code elsewhere probably compares against ints. An enum would change that signature and every implementer, which goes beyond a naming cleanup. Named int constants keep the call signature and the values on the wire the same.

Values are the main thing to get right. The constants must equal 5 and 4 exactly, or listeners will misread interruptions as something else. Because they are compile-time constants, the calls compile to the same bytecode values. I am not touching the surrounding state resets: m_iCurByteCount, m_bEOF, m_iCurIdx and m_bNoMoreChunks stay as they are, and so do the exception messages, including the existing "write()" wording in the first write catch block. All three catch arms in end() need the same substitution. I also need to check other callers of callRequestListener in the project for the same literals, so that naming is consistent across the codebase.

A test should pin down the values the listener sees. Force a RuntimeException or IOException during write, read and end() and assert the listener receives 5 with the expected exception. Drain the stream to the end and assert it receives 4 with null, followed by end of stream. A simple assertion that EVT_INTERRUPTED is 5 and EVT_END_RESP is 4 also guards against someone renumbering them later.